In a post's image grid, tapping an image sometimes opens the full-screen viewer on the wrong picture. This happens when some image URLs are missing and were left out of the viewer's list. Tapping any thumbnail should open the viewer on that same image.

Right now the click listener on `binding.ivImage` passes the adapter `position` straight to `ImageLookActivity.startWithImagesAt`. It passes `images`, which the existing comment calls the filtered list. The adapter's rows come from `imageUrls`, and entries in it can apparently be null. Once a null sits before the tapped row, the adapter position runs ahead of the index in `images`. The viewer then lands on a later picture, or probably goes out of range near the end.

I'll turn the position into a filtered index by counting the non-null entries in `imageUrls` before `position`. The count is taken on click, not at bind time, so it uses the same captured position the current code already relies on. A null first entry gives an index of 0, as it should. I'll reword the comment to say it's the index, not the raw position. A test should tap a row that comes after one or more null URLs and check that the viewer opens on that row's image.